On the maintenance simple-type screen, the "select all" check state never follows the individual type checkboxes, and vice versa. The view model also no longer matches the shared state-flow helper. Both sync directions should run for the life of the screen, and the UI state should start as an empty non-null value.

Right now `MaintenanceSimpleTypeViewModel` builds `selectedTypes` and `simpleTypeUiModel` with `toStateFlow(this, null)`, so both start as null. The two-argument form also no longer fits the helper that the other view models now call with just an initial value. The launched routines are the real bug. `MaintenanceTypeByAllCheckRoutine(...)` and `AllCheckFlagRoutine(...)` are only constructed. Their `invoke` operator is never called, so each coroutine ends at once and nothing collects `isEnabled` or the per-type flows. `AllCheckFlagRoutine` also takes `allChecked`, not `selection`.

I will call each routine with `()` inside its own `launch`. Each `invoke` collects until cancellation and is declared `Nothing`, so if the routines shared one coroutine, the first would block the second. The per-type launches still happen after `typeSelections` is filled. For the initial values I use `emptyList()` and `SimpleTypeUiModel(null, emptyList())` rather than null, so observers never have to handle a missing model. The declared types of these fields probably need to become non-null too, which still needs a look.

A test should check two things. The first value of `simpleTypeUiModel` has a null selected type and an empty list. Toggling one type flow, or `isEnabled`, changes the other side while the view model is alive.